The login screen's view-binding class keeps the nine clickable views it wires up (the login menu, the root layout, the back button, the four third-party login icons for QQ, WeChat, Sina and Docin, and the copyright and privacy links) in fields whose names are long numbers. Nothing in those names says which view each one holds. Reading or checking the cleanup in unbind means mapping numbers back to the binding code by hand. I want each field named for the view it holds, with click handling and listener cleanup unchanged, matching the naming being applied to the other binding classes.

Right now LoginActivity_ViewBinding declares nine private View fields named view2131296564, view2131296947 and so on. Each one is assigned after Utils.findRequiredView returns the view for a click-bound id, then given a DebouncingOnClickListener. In unbind the class calls setOnClickListener(null) on each field and then nulls it. The fields exist only so that unbind can reach those views again. The logic is sound, but the names carry no meaning. To confirm that unbind clears every listener set in the constructor, a reader has to match each number back to the findRequiredView call that set it.

That matching is error-prone here in particular. The assignment order in the constructor is not the same as the declaration order. In the constructor, iv_qq, iv_wechat, iv_sina and iv_docin are bound in that order, while the declarations list QQ and then Docin before WeChat and Sina. With numeric names, a missed or duplicated cleanup would be almost invisible.

I'll name each field after the view it holds, derived from the resource id: mLoginMenuView for menu_login, mRootView for layout_root, mNavBackView for nav_back, mQqView, mWechatView, mSinaView and mDocinView for the third-party icons, and mCopyrightView and mPrivacyView for tv_copyright and tv_privacy. I'm keeping the m prefix because the rest of this class's target fields use it. I'm adding the View suffix so a field like mLoginMenuView doesn't read as the same thing as target.mLoginMenu. Both refer to the same view, but only the binding's field is used for cleanup, and the two should stay visibly separate. The name mRootView doesn't collide with anything the class declares, and target fields are always reached through target, so there's no shadowing.

One other option would be to replace the nine fields with a single collection of bound views and loop over it in unbind. I'm not doing that. The class's shape, one field per clicked view and one paired setOnClickListener(null) and null assignment per field, matches the other binding classes that are getting the same rename. Keeping that shape keeps this a pure rename with no change in behavior. The order of the unbind calls stays as it is, and so do the ids, the lookup descriptions and the methods each listener calls: switchMenu, clickRoot, clickBack, doThirdLogin for all four icons, clickCopyright and clickPrivacy.

Every use of each old name has to move together: the declaration, the assignment in the constructor, and the two statements in unbind. A leftover reference would simply fail to compile, which is a useful check. The sibling binding classes (BindPhoneActivity, GalleryVideoActivity, CaptureActivity and the RelativeLabelAdapter holder) get the same treatment. In CaptureActivity the back handler is also being renamed from nacBack to navBack, so the method on that activity has to be renamed too. That change doesn't touch this file. I should also search the project for any comment or doc that still mentions the old numeric field names.

A test should pin down the behavior, not the names. After constructing the binding against a login layout, each of the nine views should route a click to its expected target method, and the four third-party icons should all reach doThirdLogin with the tapped view. After unbind, the target's fields should be null and none of the nine views should trigger the target. If the existing login screen tests cover those clicks, they should pass unchanged.